Page and session analytics in the modify-identifying screen, and in the other activities, go through a PageTracker class. The import path for it differs between files (analytics.page.tracking, analytics.tracking.page, analytics.page.tracker). Screen views and sessions should be reported through the Umeng SDK instead, the same way in every activity.

Right now NXModifyIdentifyingActivity imports PageTracker from analytics.page.tracking. In onResume it calls resumeSession(this) and startPage with the nx_modify_identifying_activity string. In onPause it calls pauseSession(this) and endPage with the same string. The other activities do the same thing, but most of them import PageTracker from analytics.tracking.page, and InvitationActivity uses analytics.page.tracker. The package path is not consistent, so the wrapper can't be relied on. I want every screen to report through Umeng's MobclickAgent directly.

The lifecycle calls map one-to-one. resumeSession becomes MobclickAgent.onResume, startPage becomes onPageStart, pauseSession becomes onPause, and endPage becomes onPageEnd. The call order and the page-name strings stay as they are, so existing page names in reports should carry over. I could fix the import paths and keep the wrapper, but every caller would still depend on it, and the calls are already Umeng-shaped. I still need to check that the Umeng dependency and its app-key setup are in place in the build and manifest. I also need to look for any remaining PageTracker references in the files I haven't converted yet. A test should confirm that resume and pause each send matching session and page events with the right name.